The game screen no longer lines up with the loop and sprite classes after their fields were renamed, so the project does not build. The game screen still uses the old names for the loop's scroll offset and frame counter. The loop thread also needs to read the screen's painting flag, which is currently private. The screen should use the loop's current field names and let the loop see the painting flag. The goal is a working build in which the help-text scrolling and the logo transition behave as they do now.

The help screen draws its text below the picture. It uses a field on loopState as the vertical scroll offset. Each frame it adds 2 to that offset until the last line fits on the canvas, and then it stores -1. Separately, when the screen switches to the "mf1.png" logo, it sets loopState.state to 6, resets a timer and sets screenState to 22. Both places still use the field names pressed and stateTimer. The loop class now calls these fields lastKey and counter. It also checks game.painting at the top of run() to skip work while a paint is in progress. In the game screen, painting is private, so the loop cannot read it.

I am keeping this a pure rename. Giving the scroll offset its own field is tempting, because reusing lastKey is odd. But the loop only increments counter while lastKey == -1, alongside quitRequested. The -1 the help screen stores at the end of its scroll probably feeds that condition, so splitting the field could change behaviour. For painting, I will make it protected to match the neighbouring paused flag, rather than add an accessor. The loop reads the other screen fields directly, so this fits.

Nothing else in this file should need touching for these three fields. I still need to check that no other reads of pressed or stateTimer remain anywhere. To test, the project should compile. The help text should still scroll 2 px per frame and end with lastKey at -1. The logo transition should still leave counter at 0, state at 6 and screenState at 22.